Several static helper methods in the gsj6 adapter and its OCRPicCropViewHolder have names made of unusual Unicode characters that are hard to type, search for or read in reviews. They should get descriptive ASCII names that say what each one returns, without any change in behaviour.

Right now each of these helpers ignores its arguments and returns a fixed value. The width/height method returns a long constant, the no-arg method returns an int, another returns true, another returns a float, and the padding overload returns a different int. The nested OCRPicCropViewHolder has its own long and float helpers with other constants. Their names are single odd glyphs that say nothing, and some glyphs are reused across the outer and nested classes, which makes them confusing. I plan to rename them after what they return: constantLong, constantInt, alwaysTrue and constantFloat. The bodies and signatures stay as they are.

Reusing one name for both the no-arg and float-parameter int methods is fine because the parameter lists differ, so they overload cleanly. The nested class reuses constantLong and constantFloat, but with different parameter types, so there is no clash. Call sites of the old names probably exist elsewhere and still need checking and updating. A test should confirm that each renamed method returns the same literal it returned before.